The BLE connection class carries small bits of noise that make its retry and Wi-Fi provisioning paths harder to read than they need to be. There are one-use local variables that only pass a value along, and casts on the flag-bit helpers that add nothing. I want these spots tidied so the send and write-and-wait logic reads directly. Behaviour must stay exactly the same: the same packets, the same retry marking with bit 7, the same locking, the same follow-up request. This code is fragile and hard to test on real hardware.

In the Wi-Fi provisioning path, the SSID bytes go into a local, ssidBytes, that is used only once, as the payload of the type 2 sendRequest. In writePacketAndWait, this.lock is copied into heldLock just to call lock() on it. The reply-handling code reads flag bit 3 with ByteUtil.getBit((int) packet[0], 3). In three places it re-marks a resend with (byte) ByteUtil.setBit(packet[0], 7): after a read timeout, after a rejected reply, and in the non-advancing branch. When securityPending is set, it builds followUp with buildRequestPacket(this.requestType, "1234".getBytes()) and then passes that straight to sendFrame. None of these temporaries or casts changes what runs. They only make a reader stop and wonder whether they matter.

My plan is to inline the single-use values into their call sites and drop the redundant casts, leaving everything else alone. I am not touching the retry counters, the timeouts, or the fact that a rejected reply is resent without back-off, since the task is about readability and not about changing behaviour.

The casts need care. Dropping (byte) from the setBit results only compiles if setBit returns a byte when given a byte. I want to confirm its signature in ByteUtil rather than assume it. Dropping (int) from getBit is the subtler one. If ByteUtil has both a byte and an int overload of getBit, passing packet[0] directly would pick the byte version. That is only harmless if both overloads give the same result for bit 3, including for negative byte values where sign extension could matter. So I need to check whether such an overload exists and what it does. The status is still cast to byte and compared with 0, so the branch condition itself is the same.

For the lock, removing heldLock is only equivalent if nothing later in writePacketAndWait unlocks through heldLock. Any unlock has to use this.lock, and this.lock must not be reassigned while the method holds it. Otherwise the local was actually pinning the reference. I still need to look over the rest of the method, including the fallback runnable and any finally block, to confirm both points. The same goes for the followUp variable: I need to make sure nothing else uses it.

Tests should pin down that the bytes written are identical for a normal send, a timed-out read, a rejected reply, and the securityPending follow-up. Each retry packet should have bit 7 set in byte 0, and bit 3 detection should be correct for packets whose first byte has its high bit set. A lock and unlock balance check on writePacketAndWait, under both the callback and the fallback paths, would catch any mismatch introduced by inlining the lock.